The wallpaper list fragment no longer builds. It calls AndroidX Fragment, RecyclerView, SearchView, OkHttp and the list-animation library through short names whose meaning is unclear, such as l(), Q(), J1(), x1(), e0 and h.a.a.a.b. It also calls our own database, utility and adapter helpers by method names they no longer have. The screen should work exactly as it does today: the same tabs, colour filter, paging, offline fallback, search and ad cleanup. It should be written against the real public APIs so it compiles and can be maintained.

Today the fragment mixes two problems. Many calls go through unclear one- or two-letter names. l() is used wherever an activity context is needed. Q() fetches strings, J1() starts activities and x1() sets arguments. r() reads them, z1() enables the options menu, and I1, t0, u0 and v0 are overridden lifecycle hooks. The adapter is refreshed with j(), spans are set with a3(), and there are T2(), Y1(), r1(), fab.t() and fab.l(). The request body type is e0, and the animation adapter is h.a.a.a.b with z, y and A setters. None of this reads as the framework API, and it ties the file to names that the libraries do not publicly expose. On top of that, the helper calls queryWallpapersByType, queryLocalWallpapers, isOnline, showMessage, AppConfig.deviceInfo.getId(), getWallpaperPosition and release no longer match what our helpers offer. The other fragments are moving to getRecent, getWallpapers, isNetworkAvailable, showError, AppConfig.session.getUserId(), indexOfWallpaper and destroyAds.

The fix is a straight mapping to the documented names, keeping every branch and constant as it is. l() becomes getActivity(), Q becomes getString, J1 becomes startActivity and x1 becomes setArguments. I1 becomes setUserVisibleHint, t0 becomes onCreateOptionsMenu, u0 becomes onCreateView and v0 becomes onDestroyView, with super calls renamed to match. j() becomes notifyDataSetChanged and a3 becomes setSpanCount. In the span lookup, f and g become getSpanSize and getItemViewType, and T2 becomes getSpanCount. The scroll listener's b becomes onScrolled, and Y1 becomes findFirstVisibleItemPosition. The SearchView listener methods become onQueryTextSubmit and onQueryTextChange, and the request type becomes okhttp3.RequestBody. For the animator I use AlphaInAnimationAdapter typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and the same OvershootInterpolator(.9f). The neighbouring fragments are being converted the same way, so one convention holds across the screens. I do not want to restructure anything, for example replacing setUserVisibleHint with a lifecycle-aware approach. That would change when the first load fires, and this task is only about naming.

The overridden hooks matter most. If a renamed override does not match the superclass signature, @Override will flag it at compile time. That is exactly the check I want, so I keep the annotations. The getActivity() null guard in the load callback must stay the same. Results arriving after detach are still dropped, and loading stays true in that case. The comment above it still mentions l(), so it probably wants updating.

Behaviour must stay put in a few places. Tab 3 uses getRecent with the wall type, colour ids and "30", then sets endReached. Online, positions 0 to 2 send get_latest, get_wallpaper_most_viewed and get_wallpaper_most_rated, and any other position leaves the request null. Offline, the list is replaced via getWallpapers with "latest" plus "", "views" or "rate". Landscape gets two columns and everything else three. The fab shows when the first visible position is above 6 and hides otherwise. Items with view type below 1000 that are not the footer take one column, and everything else takes the full row. The null checks on wallAdapter before notifyDataSetChanged and destroyAds stay.

Outside this file, I need to confirm a few things. DatabaseHelper must expose getRecent and getWallpapers with matching parameters. AppUtils needs isNetworkAvailable, showError and buildRequest returning RequestBody. WallpaperAdapter needs indexOfWallpaper and destroyAds, and AppConfig.session must exist. The build also needs OkHttp and the wasabeef recyclerview-animators artifact declared. The HomeFragment imports show listener interfaces moving to an app.wallpaper.listener package. This file's imports of ItemClickListener and WallpaperOpenListener probably need the same move, and I should check that.

A compile is the first test. Beyond that, a test should pin down four things. Tab 3 requests at most the recent set and never pages. Each of positions 0 to 2 picks the right server action online and the right local sort offline. The span size lookup returns 1 for normal items and the full span for ads and the footer. onDestroyView releases adapter ads only when an adapter exists.